The push notification tests only cover a user who has just logged in through the login screen during the test, so the home screen is already running when the push arrives. That misses the common case: a buyer with a saved login whose app has only got as far as the launcher. In that state, opening an order or bounce push should still land on the right screen, and pressing back from the order details should return to home. The token test should also confirm two things. A refresh while logged in reaches the server straight away. A refresh while logged out is kept and sent once home loads. The support call-back test should wait for the actual reply.

Today every test in PushTest starts with loginAs, which drives a full login and probably leaves the home screen already running before openPush hands a message to MyFirebaseMessagingService. That proves the routing works inside a live session. It says nothing about the state users usually have: a saved login, the app launched, SplashActivity done, and no home screen yet. I want a helper that builds exactly that state. It sets the app context, the stored UserType, ActiveRole and LoginCred for buyer 9000000001, and then runs SplashActivity until it starts its next activity. Nothing opens that intent.

Waiting on shadowOf(splash).nextStartedActivity also pulls the launcher's hand-off intent out of the started-activity queue. That matters because openPush later reads shadowOf(app).nextStartedActivity and expects it to be the notification's intent. I believe the queue is shared in this Robolectric setup, but that needs a look. If it is shared and the splash intent is left in place, the test would build LoginSuccessActivity from the wrong intent.

openPush currently checks allNotifications.last(). In the bounce test two pushes are posted one after the other. Depending on the notification ids the service uses and how the shadow orders its notifications, "last" may not be the one just posted. Picking the first notification whose big content view texts equal the expected title and body asserts the same thing without depending on order. If nothing matches, first throws, so a missing notification still fails loudly.

The order test gains a back step. A user who opens Order 5001 from a push arrives on the details screen with no home underneath it. onBackIconClick should therefore start LoginSuccessActivity and finish the current one, so back leads home and does not drop out of the app. I pin the started class name and isFinishing together as one pair, so a failure shows both at once.

The token test is currently ordered logged out first and logged in second, and it waits on CommonFunctions.isFCMKeySent. I am reversing the order. First, signed in, a refresh must reach the server, and the service must stop itself once the reply arrives; the server key and App.PUSHNOTIFICATON_ID should both be "token-1". Then, with the credential cleared, a refresh of "token-2" must be stored locally. The service must not stop itself, and the server must still hold "token-1". Last, after loginAs, I wait until the server actually holds "token-2". Waiting on the sent flag is no longer good enough here, because the earlier successful send in the same test may already have set it. Only the server's value proves the home screen forwarded the stored key.

In AboutSupportTest the call-back wait watches the progress view become GONE. That can be true before the reply lands, for example if the progress view starts out hidden, so the following text assertion can race. Waiting until alertMsgTv starts with "Our" ties the wait to the reply itself. The test should keep checking the full dialog texts after that.